Several view-model classes in the feed, material-pick and view-more packages have been renamed, and this file still imports them by their old names, so it no longer compiles. The file needs to build against the new names without disturbing the rest of its code.

This file imports ModuleTypeBViewModel, ModuleTypeCViewModel, BoardTypeAItemViewModel and MaterialPickItem, and those classes now exist under new names: ModuleTypeBBoardListViewModel, ModuleTypeCBoardListViewModel, TypeABoardWithAllButtonViewModel and MaterialPickItemViewModel. Every later reference in the file uses the old names. I could rename each usage, but that touches many places in the adapter logic. I would rather import each new class with an alias set to the old name. That way only the import block changes, and the rest of the file behaves exactly as before. The other files getting the same fix use the same aliasing approach, for example BoardViewHolder and the view-more mapper imports, so this keeps things consistent.

An alias hides the real class name from readers, so a later full rename may still be worth doing. Nothing about runtime behaviour changes here. The check that matters is that the module compiles and that the feed lists still bind their Type A, Type B and Type C board items the same way.